Tapping a push notification does not always reach the right fallback. When a payload has no pushMsgType, the code reads it as 0, not as "missing". The intent extra fallback, which only runs on -1, therefore never fires. An empty or missing custom payload also throws while parsing. I want absent fields treated as absent so that the correct message type and screen are used.

In PushActivity, pushMsgType is read from several JSON sources with optInt("pushMsgType"). With no default given, optInt returns 0 when the key is missing, not -1. One branch checks pushMsgType == -1 right after the read and then falls back to intent.getIntExtra("pushMsgType", -1). That check can never succeed for a missing key, so the fallback is dead. The local variable is initialised to -1, which makes -1 the intended "unknown" value. The fix is to pass -1 as the default at every optInt site, so a missing key keeps the same meaning everywhere. Treating 0 as missing is the wrong approach, because 0 may well be a real message type.

The custom payload parse has a second problem. JSONObject(custom ?: "") throws on an empty string. The whole branch then aborts before popoUrl, recallId and pushMsgType are read, and the intent-extra fallbacks never run. I'll build an empty JSONObject when custom is null or empty, so the fallbacks still get their chance. In the later helper, custom may be nullable. There I add ?: "" so the call compiles, and the existing JSONException catch handles the empty case. Callers that compare pushMsgType against specific values probably need a look, to confirm -1 is handled as unknown. Tests should cover three cases: a payload without pushMsgType falls back to the intent extra, an empty custom still yields the intent's popoUrl, and an explicit 0 is preserved.